The game list should fetch its next page on its own once the user scrolls to the end, the way the gift-pack lists do. It should stop when the last page arrives and never fire a second request while one is already loading or refreshing.

In `GameListActivity`, `loadMore` sets `isLoadingMore` and requests data. `handleGameListResult` decides `hasMore` and then redraws through `gameAdapter.notifyDataChanged()`. Both methods are private, so a scroll listener in its own class in the package cannot trigger paging. The response handler probably cannot reach the result path either. I'm dropping both to package-private rather than public, which matches the other list screens and keeps paging internal to the package. The adapter's redraw is now called `refresh()`, so this call and the callers in `GameListDownloadListener` and `GameListRefreshTask` switch together. The adapter itself still needs a look.

The main edge case is that `hasMore` is inverted: true means the last page has been reached. The listener must load only while it is false. It should also require more than one item, so the footer alone doesn't count, and bail out while `isLoadingMore` or `isRefreshing` is set. A test should pin down three things. Scrolling to the bottom calls `loadMore` exactly once. A 7-game page stops further loads. A full 20-game page allows another.